Resetting a forgotten password breaks if the app's process is restored between screens: the phone number held in memory is lost, so the password change fails. The code-entry screen also depends on the expected code being handed to it. The server should check the code when the password is changed, and the reset should still work after a restore.

Today the OTP screen compares what the user typed with the "PASSWORD" extra that ForgotPwdActivity fills from the server's mv_code. On a match it starts ChangePasswordActivity with the typed code under the "MOBILE" key, which is misleading. ChangePasswordActivity ignores that extra and reads the static ForgotPwdActivity.userPhoneNumber instead, and that field is null once the process has been restored.

I'll drop the local comparison. Any non-empty entry goes on, and the screen forwards its own "MOBILE" extra plus the typed code as "OTP". ChangePasswordActivity then sends mobile and otp to forgot_password2.php, and ForgotPwdActivity stops putting "PASSWORD". The empty-input prompt stays as it is. A wrong code now fails only on submit, so I still need to confirm that the endpoint checks otp and returns "Please enter valid OTP".

The test should pin down four things. The intent carries no "PASSWORD" extra. The reset works with userPhoneNumber nulled. A wrong code brings up that alert. The real code leads to the login screen.